Across the codebase, results are cast to types they already have, for example `(View)` on `findViewById` and `(LayoutInflater)` on `getLayoutInflater()`. These casts clutter the code and trigger lint "redundant cast" warnings. They should go, with no change in behavior.

In `CommonAccessPageActivity`, `submitButton` is assigned `(View) findViewById(R.id.common_access_submit)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or runtime. The same pattern appears in several other classes: `View` fields and locals, `(View)` wrappers around chained `setVisibility` and `setLayoutParams` calls, `(LayoutInflater)` on `getLayoutInflater()`, and `(MultimediaFeed.Feed.Image)` on list elements that are probably already typed that way by generics. I drop only casts whose target type equals the expression's static type. Casts that narrow, such as `(TextView)` or `(ImageView)`, stay, because removing them would break compilation against this `findViewById` signature.

Nothing else needs to change. Behavior is identical, so no new test is needed. A clean compile, plus the lint warnings disappearing, confirms the cleanup. I still need to check that the image lists are really declared with that generic type before removing those casts.